At launch the app has no update prompt, so people stay on old versions even when we want them to move. The server already sends a version-control reply with an "update" switch, but nothing reacts to it. When that switch is on, the main screen should open an update page whose button takes the user to the store or the download page. When the switch is off, nothing should happen.

CallbackWrapper is the shared dispatcher. It turns an HTTP reply into a call on a target, chosen by an integer kind. Kind 11 parses a list of HttpBeanProduct through a TypeToken and hands it to MemberActivity, and kind 13 feeds AccountViewModel. No kind handles the version-control reply yet. MainActivity will request getAndroidVersionControl on a fresh start and pass a CallbackWrapper of kind 14 with itself as the target. So I need a case 14 that parses the reply and acts on it.

The reply's data is a JSON array of control entries such as {"id","name","isOpen"}. I parse it into a List of HttpBeanAppControl the same way case 11 does. If the list is non-null and non-empty and its first entry has isOpen equal to 1, I start UpdateActivity from the MainActivity target.

I put the logic here rather than behind a MainActivity observer. That keeps it alongside the other reply kinds, and a test can drive it with a hand-built HttpBean and no network. A null or empty array must do nothing. I only read the first entry. The array may later carry other switches, and the name field could then be checked, but for now only the first entry counts.

Case 14 also gets a new break. I update the class comment to list kind 14.

The test should call onSuccess with isOpen 0 and assert that no activity starts. With isOpen 1 it should assert that UpdateActivity starts. It should then click update_bt_update and check that the result is an ACTION_VIEW intent to the download URL.